LightHolder has no public way to set a view's visibility to an arbitrary value. Callers get the fixed helpers (setVisible, setInVisible, setGone, setVisibleGone, setVisibleInVisible), but when the visibility constant is already known, for example passed in or computed elsewhere, they have to branch between helpers or reach for the raw view. Add a public, chainable setVisibility(int id, int visibility) that matches the id-first style of the other setters, so adapter code can pass a visibility value straight through.

Today the holder has a private setVisibility(int visibility, int... ids) that loops over the ids, looks up each view with getView, and only assigns the new visibility when it differs from the current one. Every public visibility helper delegates to it. The name I want for the public API is already taken by this private varargs method. Its parameter order is also visibility-first, which is the reverse of the id-first convention the public setters such as setSelect(int id, boolean) use. I can't simply add an overload setVisibility(int id, int visibility) next to it. A call with two ints would match both the fixed-arity overload and the (int, int...) one, and the silently swapped argument order is exactly the kind of thing that slips through.

So I rename the private helper to applyVisibility and keep its behavior, including the skip when the visibility is unchanged. I point setVisible, setInVisible, setGone and both setVisibleGone variants and setVisibleInVisible at it. Then I add the public setVisibility(int id, int visibility), which forwards to applyVisibility and returns this for chaining. Because the old method was private, nothing outside the class calls it, so the rename is internal.

A test should check that the new method actually changes a view's visibility. It should check that the method returns the same holder. It should also check that the existing helpers still set VISIBLE, INVISIBLE and GONE correctly after being rerouted.